The package manager's in-stock tab has two batch actions whose behaviour nothing checks. One checks out the ticked parcels. The other only signs for them: it tells the courier system the parcel is signed for, but the parcel stays in stock. Existing tests cover listing and the counts in the tabs, but not these actions. I want coverage for both. Pressing either with nothing ticked should show a prompt. Checking out should remove the parcel from stock and tell the server. Sign-only should push a signed-for record and leave the parcel in stock.

The test class already has a helper, `listed`, that finds the visible fragment in `PackageManagerActivity`, lays out its `RecyclerView` at a fixed size, and collects the billcode texts of its rows. Other tests assert on those strings and on the tab titles such as "在库(2)". Nothing drives the selection checkboxes or the bottom bar buttons (`R.id.out`, `R.id.push`). So the check-out and sign-only paths have no coverage, including their dialogs, toasts, stored status and server calls.

To tick a row I need the row views themselves, not their texts. I'll split `listed` in three. `shownTab` returns the visible fragment's view and throws an AssertionError when no tab is visible, instead of the null dereference that would happen today. `rows` returns the laid-out child views that carry a billcode. `listed` maps those rows back to strings, so existing callers don't change. I considered adding a separate lookup that finds a row by billcode text, but sharing one layout pass through `rows` keeps the existing behaviour and avoids a second copy of the measure and layout code.

A helper, `tickFirstAndPress`, does the shared steps. It clicks `R.id.select` on the first row. It asserts that the selection counter in the button's parent bar reads "已选: 1", which proves the tick registered before anything is pressed. It then presses the button and the positive button of the latest dialog through `ShadowDialog`. I take the bar as the button's parent so that `selectCount` is looked up next to the button, instead of assuming where it sits elsewhere in the layout.

The new test stocks in two parcels and waits for "在库(2)". It presses out with nothing ticked and expects the toast "请选择数据". It then checks out the first row. The list is probably newest first, so that row should be YT1000000022; I note that assumption in a comment, because the server-side assertion on `stockOuts.get(0)` depends on it. After waiting for "在库(1)" it expects "出库成功", a stored `packageStatus` equal to `StockRoutes.OUT`, and the check-out request on the stub server carrying that billcode.

For sign-only, the one remaining row is YT1000000021. The success toast may arrive asynchronously, so I wait for "签收成功" rather than asserting it straight away. The row's `R.id.status` text should turn to "上传成功" on the next refresh, so I wait on that and guard against an empty list while it reloads. After that the stored status must still be `StockRoutes.IN_STOCK`. Exactly one push for that billcode with pushType "2" must have been recorded, which I filter with `StationServer.where` on `server.home.pushes()`. Checking the count, not just presence, catches a double push.

No production code needs to change for this. It relies on the existing stub server's `stockOut.stockOuts` and `home.pushes()` recorders and the `stockRow` helper, all of which the test class already uses or can reach. One fragile point is the fixed 480 by 4000 layout in `rows`: it works for two rows but quietly assumes every row fits on one laid-out screen.